The record visitor implementations disagree on method names. The renderer uses one name per record type (visitLine, visitRect, visitText and so on), while the hit-test visitor implements the same callbacks as overloaded accept methods. Using "accept" on the visitor side confuses it with the method a record uses to take a visitor, and the mix makes the interface awkward to implement and to read. All visitors should use a single convention: one overloaded visit method per record type. Rendering and hit testing must behave exactly as they do now.

RecordRenderer implements RecordVisitor with a differently named method for each record type: visitLine, visitPolygon2, visitPolygon, visitRect, visitEllipticArc, visitEllipse, visitImage, visitClipRect, visitText, visitTrueTypeText, visitCompressedDib, visitImageData, visitOverlayObject, visitPath, and many empty ones such as visitMatrix, visitPushBlock and visitPopBlock. HitTestVisitor implements the same interface, but its methods are all called accept and take the record type as the only difference. The two classes cannot both be correct implementations of one interface, so the interface itself is changing. I am moving to the usual visitor form, where the visitor has overloaded visit methods and the record has accept.

I am choosing overloaded visit methods over keeping the visitXxx names. The records already know their own static type when they call back into the visitor, so the type-specific names add nothing. Keeping them would also force HitTestVisitor to rename every method to a different name rather than just change accept to visit. Changing from accept to visit in HitTestVisitor is a one-word edit on each method. In RecordRenderer every override becomes visit with the same parameter type, and no body changes except the one for SymbolsRecord. The empty overrides stay empty.

Overloading has one catch. The overload is chosen at compile time, so each record's accept method has to call visitor.visit(this) from inside the concrete class. If any caller passes a variable declared as a common supertype, it either fails to compile or picks the wrong overload. I need to check the record classes and any code that called visitXxx directly on the renderer, and make sure every such call now resolves to the exact parameter type. Two cases deserve a second look. The first is PolygonRecord against PolygonRecord2. The second is ArrowLine, which does not follow the Record suffix; its inheritance probably needs checking so that it cannot silently resolve to a broader overload. IntPairSubRecord is a sub-record, so I need to confirm how it is dispatched.

While touching the symbols handler I also have to follow a change to the SymbolsRecord accessors. The renderer used getSymbolType for the marker type and getOrigin for the anchor point. It now reads getStyle and getPoint, which probably lines up SymbolsRecord with the getStyle name PointsRecord already uses. The call to drawMarker with the polygon, the dot type and the point's x and y stays the same. I need to confirm that getStyle and getPoint return the same values the old accessors did. Otherwise markers for symbol records would draw with the wrong type or at the wrong place.

Other places also have to change. The RecordVisitor interface itself, every record's accept, and any other visitor implementations in the project all need updating. Code that called a visitXxx method by name, such as a subclass or wrapper of RecordRenderer, would fail to compile, which at least makes those spots easy to find. The trailing comments naming visitTrueTypeText and visitCompressedDib become stale, and I can tidy them up.

A test should pin down the dispatch. It would build one instance of each record type, pass it a visitor that records which overload was called, and assert a one-to-one match, with PolygonRecord and PolygonRecord2 kept apart. A rendering comparison on an existing sample should give the same output as before, including a file with symbol records so the marker type and position are covered. The hit-test results for text, true-type text and text-string records should also stay the same.